The polygon-filling helpers in EnvelopeMixer have misleading names such as play, playWithLimits and playSegments, and their parameters are called start, end and stop. They actually scan-fill a polygon with a colour. They should be renamed to say what they do, so that callers like Display and the tests read correctly.

In Display, EnvelopeMixer.play is called with a context, an array of x/y vertex offsets and a colour taken from filter[9][14]. That play forwards to playSegments, which walks scanlines and emits context.T(lo, y, width, value, 1) spans. So it fills a polygon row by row. Its parameter pathThreshold is really the fill colour. The local ml is the current row. playWithLimits is the same fill, clipped per row by the segmentStarts and segmentLengths arrays. The audio-sounding names hide all of this.

I'll rename these to fillPolygon, fillPolygonClipped and fillRows. I'll also rename the parameters to context, vertices and colour, and ml to y. Behaviour stays identical: same arguments, same spans, the same early continue when hi - lo <= 0. Every call site needs the new name. That means the Display call here and SynthDecoderTest. The existing test still has to pin down two things: an empty vertex array emits no spans, and the rectangle case emits one span per row with the expected start, width and colour.